The Survey point model no longer matches the position result type and naming used by the rest of the app. It reads x/y/z from its coordinates and keeps its description text in a field named subtitle. Survey should read latitude, longitude and altitude from its result and store its description under that name. Then the point list, stakeout screen and coordinate text stay consistent and the code builds against the current result type.

Today Survey does two things with its stored data. getSubtitle returns the subtitle field, or "" when it is null. The coordinate-string method and the position method read coordinates.x, .y and .z, then either format them with the fixed "WGS84(ITRF2008)" label or pass them to CoordinateCompanion.create. The stakeout code now treats survey.coordinates as a SurveyResult and reads latitude, longitude and altitude from it. The click listener gets text from point.subtitle and point.comment. So Survey has to agree with those names. I rename subtitle to description, keep getSubtitle as the public accessor so list callers stay unchanged, and switch both coordinate readers to latitude, longitude, altitude in that order.

The null paths stay as they are: no coordinates still gives "0.0" strings and an empty Coordinate, and a null description still gives "". Any other code that writes survey.subtitle directly probably needs a look. The comment saying the order is x, y, z may also be stale now. A test should check that getSubtitle returns the description or "", that the string array is latitude, longitude, altitude plus the label, and that the position carries the same three values.